HealthChecker never finishes. Its background thread loops forever over its monitors and ignores any request to stop, so calling stop can leave the checker running or make the caller hang. This holds even when the checker has no monitors at all. Stopping a checker should end its thread promptly so that services and tests can shut down cleanly.

The thread that HealthChecker builds in its constructor runs an unconditional while (true) loop. On each pass it walks the monitor list and then presumably waits for the configured delay. Nothing in that loop reads the m_stop flag. Whatever stop does, whether it sets the flag or joins the thread, the loop never sees it, and a join would block forever. The smallest fix is to make the loop condition !m_stop so each pass checks the flag. That is better than relying on interrupting the thread, because an interrupt swallowed inside a monitor or a sleep would silently be lost. I still need to confirm that m_stop is volatile so the worker thread sees the write. I also need to check whether stop interrupts the sleep. If it doesn't, shutdown may take up to one delay period.

The empty monitor list is an edge case worth pinning down. With no monitors the loop only sleeps, so the test isolates the stop behaviour from any Redis state. I'll construct HealthChecker<JedisPool> with List.of() and a delay of 1. Then I'll assert that stop completes within ten seconds using assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.